The format menu's restart block in DelegatingContent does not match FormatComponentsKt.FormatMenu. It holds the dismiss callback as a pq.Function0 and the modifier as an n1.Modifier. FormatMenu is probably declared with Kotlin's standard Function0 and a ui.Modifier. The menu has to recompose with the arguments from its last run, so the block must hand FormatMenu the types it declares.

Right now the file imports pq.Function0, so every bare Function0 in it resolves to that type. That includes the onDismiss parameter of the kind-1 constructor and the cast in the kind-1 branch of invoke. The modifier is typed and cast as the imported n1.Modifier. FormatMenu probably expects kotlin.jvm.functions.Function0 and ui.Modifier, and the mismatch most likely stops this branch from compiling or linking.

I'll switch the import to kotlin.jvm.functions.Function0. That matches the Function1 and Function2 imports next to it and the other restart blocks in the project that take Kotlin function types. Because the import covers the whole file, I still need to check the other kinds and their callers for any that relied on pq.Function0. I'll keep the n1.Modifier import, since other kinds may still use it. For kind 1 only, I'll write ui.Modifier fully qualified, in both the constructor parameter and the cast of trailing, so the two modifier types never get mixed. The callers that build kind 1 need a look to make sure they pass a ui.Modifier. A test should build kind 1 and invoke it, then check that FormatMenu gets the same flag, callbacks, style and modifier, with changed passed through b1.b_2.B(changed | 1).